Deleting or editing a row on the purchase review screen does not reliably change what Finish stores. On the bag review, deleting one model can also take out other models along with it. On the checkout review, where each serial number gets its own row, deleting a serial leaves it in the purchase, and editing a row (say, its date) is not carried into what gets saved. Delete should remove exactly the row the user picked, and an edit should stick, so the stored purchase matches what the user last saw and confirmed.

Right now the delete handler runs `selectedItems.removeAll { it.serialNo == inventory.serialNo }`. The review screen is fed in two ways. The review link in onCreate posts the raw `selectedItems`. The checkout path posts `serialNoAdapter.splitBySerialNo()`, which gives one row per serial. On the bag review, entries probably have no serial number yet, so every entry compares equal and one delete wipes the whole bag. On the checkout review, a split row is a separate object whose `serialNo` is one value taken from some entry's `serialNos`. The bag entry itself probably does not carry that `serialNo`, so nothing matches and the serial stays in the purchase. Edits have the same gap. `onModelSubmitted` with `isEdit` changes the split row in place, but that row is not in `selectedItems`, so Finish never sees the change.

I'll add one helper that takes a review row out of the bag. It looks for the bag entry that owns the row: a different object with the same `productId` whose `serialNos` contains the row's serial. If there is one, it removes just that serial, sets `amount` to the new `serialNos.size`, and drops the entry once no serials are left. If there is none, the row is a bag entry itself, and it is removed by identity (`===`) instead of by equality on serial, so other models stay. I'm choosing identity over widening the serial comparison because serials are blank on the bag review, and no field comparison there tells two entries apart. For edits, when the submitted model is not identically in `selectedItems`, I'll take its serial out of its entry with the same helper and add the edited row as its own entry. The existing counter logic is guarded by `!isEdit`, so edits still leave the counters alone.

A test should check three things. On the bag review, deleting the second model leaves the first model and its item count. On the checkout review, deleting one serial drops it, and a second checkout then lists only the serials that remain. An edited split row's change should reach what Finish stores. I also still need to check how `selectedItems.contains` behaves with model equality after an edited row is added.